The enum that tags which media job a handler message belongs to (video, audio and image concatenation, audio merging, transcoding) goes by different names in different places. The media helpers call it MediaEvent. The listening handlers reach it through an unexplained one-letter name. MediaEvent is also the natural name for the new camera touch-event callback. Please give the job-type enum one clear name that says it identifies a kind of media task, and use it everywhere. Messages sent and the "event_name" values handlers compare must not change.

Right now every outcome report in the video helper passes a job identifier to sendMyHandlerErrorMessage or sendMyHandlerSucccessMessage. The identifier is MediaEvent.CONCAT_VIDEO, CONCAT_AUDIO, CONCAT_IMG or MERGE_AUDIO. The codes are 40103 for bad arguments, 40106 for unusable input paths and 40100 for a failed run. The transcoder does the same with MediaEvent.TRANSCODE_VIDEO and also puts its ordinal into a Bundle under "event_name". On the receiving side, the record and concat handlers compare that integer against f.CONCAT_VIDEO.ordinal(), and the transcoder client compares against f.TRANSCODE_VIDEO.ordinal(). So one concept appears under two names, and one of them tells a reader nothing.

The trigger is a new camera touch callback interface. It carries an action code, a touch point and an extra value, and MediaEvent is exactly the right name for it. Leaving the job-type enum as MediaEvent would mean two unrelated types with the same simple name in neighbouring packages. Any file that needs both would have to fully qualify one of them. So the enum becomes MediaTaskType. That name describes what the value really is: which task a success, error or progress message refers to. I'm not folding the task type into the event interface or switching to string tags. Handlers already key on ordinals, and changing that contract is a separate, riskier job.

The ordinal contract is the edge case that matters. A handler comment already warns that reordering the enum changes which events match. This is a pure rename, so the constant list and its order must stay as they are. Otherwise the "event_name" integers in Bundles would silently point at different tasks. The progress message built in the transcoder uses TRANSCODE_VIDEO.ordinal() with event_type 5000. It should keep producing the same number, and that only holds if nothing moves.

In this file I'm only swapping the qualifier on each call. The odd spacing after the dot stays, and so do the error codes and the control flow. I notice that the validation failures in _mergeAudios report CONCAT_AUDIO, while its success and failure paths report MERGE_AUDIO. A rename is not the place to change what a listener receives, so that mismatch needs its own look rather than being slipped in here.

Other files have to move in step. The transcoder's import and every call site change. The record handler and the concat-video handler replace f with the new name. The transcoder client replaces both f and the unclear probe-result type and its one-letter fields, which become MediaInfo with duration, rotation, width and height. While touching imports, the logger package reference shifts to com.zalsaza.log. The enum's own declaration and anything else still naming MediaEvent or f in mediarecord2 probably need a search too, since stragglers will simply fail to compile.

For tests, compilation does most of the work, but I also want to pin down behaviour. A test should check that MediaTaskType.CONCAT_VIDEO.ordinal() and TRANSCODE_VIDEO.ordinal() equal the values the old enum produced. It should also check that a successful concat still makes the record handler forward message 3. A test with an empty path list should confirm that a 40103 error still comes back tagged CONCAT_VIDEO.